The callback parameters in the order adapter, and in the related list and wheel adapters, have names that say nothing, such as `s`, `b`, `l`, `i` and `arg0`. A reader has to look up each interface to know what the values mean. Give these overridden methods descriptive parameter names so the handlers read clearly. Behaviour must not change.

In `OrderRVAdapter` the overrides take opaque names. The `CountDownTimer.onTick` override receives `l`. Both `onSuccess` methods receive `s`, and both `onError` methods receive `b`. The success handler in the second callback passes `s` straight into `JsonResult.format`, so the reader has to infer that `s` is the raw response body. I will rename `l` to `millisUntilFinished` and `b` to `isOnCallback`, which matches what those values are. For `onSuccess`, `TempCallBack` does nothing with the value, so `result` is enough there. The other callback already declares a local `JsonResult result`, so using `result` for the parameter would collide with it. I will name that parameter `json`, which also describes what gets parsed, and update the `JsonResult.format` call to use it.

I will do the same cleanup in the sibling adapters. The wheel adapters' `getItemText(int i)` becomes `index`, and the `onClick(View arg0)` overrides become `v`. Every body there has to use the new name consistently. Parameter names do not affect override resolution in Java, so dispatch, the dialog dismissal and the broadcast logic stay exactly as they are. There is nothing new to test. What matters is that the project still compiles and that the order-confirm and timer flows behave as before.